The search bar effect takes its coroutine scope as a MutableHolder and passes it on to SearchLifecycleObserver as that type, while the field and the doc comment call it a CoroutineScope. The project-local scopes.CoroutineScope and holders.MutableHolder types make the scope's real role hard to follow, and they do not match the rest of the screen code, which is moving to kotlinx.coroutines.CoroutineScope. SearchBarEffect should accept and pass on a kotlinx CoroutineScope so its types line up with the observer and the other callers.

Right now the SearchBarEffect constructor takes a MutableHolder named coroutineScope and stores it in a field. In the DisposableEffect body, the field is cast back to MutableHolder and handed to a new SearchLifecycleObserver. That observer is added to the owner's lifecycle, and an EffectDisposer is returned holding that same instance. The doc comment describes the field as a CoroutineScope, and the import list pulls in both holders.MutableHolder and scopes.CoroutineScope. So the value's declared type and its intended meaning disagree. Other screens, such as ActivityManagerLoader, ShizukuScreenLambda and PdfRendererContent, are being switched to kotlinx.coroutines.CoroutineScope, and this class should follow the same convention.

I am replacing the two local imports with kotlinx.coroutines.CoroutineScope. The constructor parameter becomes that type, and the cast when the observer is built becomes (CoroutineScope). I keep the cast instead of dropping it so the call site reads the same way the neighbouring classes do. It costs nothing now that the field type matches. The observer lifecycle stays exactly as it is: one fresh observer per effect run, and the disposer receives that exact instance. I also update the doc comment so it names CoroutineScope.

SearchLifecycleObserver's constructor takes a MutableHolder today, so it probably has to change in step to accept a kotlinx CoroutineScope, or the new cast will not compile against it. Whatever constructs SearchBarEffect, probably the search bar composable, needs a look as well, to make sure it passes a real CoroutineScope such as one from rememberCoroutineScope. A test should confirm two things. First, a CoroutineScope given to the effect reaches the observer unchanged. Second, the disposer removes the same observer that was added.